Two shared constants in Global have misleading names. XMLDATA_CITY actually names the preferences file holding the car type info, and FromeMsgUsername has a typo. Both mislead readers at every use site. They should be named for what they hold, and the app's behaviour must stay the same.

Global.XMLDATA_CITY holds the string "cartypeinfo", and MyMainActivity uses it to read cartype1, cartype2 and carlogo. The city itself comes from XMLDATA_USER, so the name sends readers to the wrong file. That even makes MyMainActivity's comment read oddly: it says car data comes from the "CITY" preferences. FromeMsgUsername is a plain misspelling of "From". I'll rename them to XMLDATA_CAR and FromMsgUsername. Only the identifiers change. The value "cartypeinfo" must stay exactly as it is, because renaming the file would orphan car data users have already saved.

Every reference has to move too. FromMsgUsername is assigned in ForumListActivity, MsgActivity and ForumInfo (two spots). XMLDATA_CAR is used in MyMainActivity's onResume and in the btn_baoyangtips handler, along with its comment. Activity_comment probably reads FromMsgUsername, so I still need to grep the whole project for both old names. The compiler will catch any I miss. No behaviour changes, so the test is simply that the build succeeds and stored car settings still load.